MemberProfileFragment imports CompositeSubscription and Func1 from placeholder packages. It also closes its screen with an unclear h() call on the fragment manager. The back arrow and the home menu item should pop the back stack through the standard API, and the RxJava types should come from their real packages.

MemberProfileFragment goes back in two places. One is the toolbar navigation click listener. The other is the android.R.id.home branch of the options-item handler, which returns true. Both call getFragmentManager().h(). That name says nothing about what it does, and it does not match the standard FragmentManager API. The CompositeSubscription and Func1 imports point at the unnamed package rather than at RxJava. Other fragments are moving to the real rx types and to popBackStack() at the same time. So I replace h() with popBackStack() in both places here, and I import rx.subscriptions.CompositeSubscription and rx.functions.Func1. That keeps this class consistent with them, and it avoids a local shim.

The other unnamed imports, such as BaseFragment, AppContext and ResultAction, stay as they are, so I should check that they still resolve. Whatever this class calls on the subscription and Func1 types probably needs a look too, to make sure it matches the rx signatures. A test should check two things. Tapping the navigation icon should pop exactly one back-stack entry. Selecting home should also pop one entry and return true.